The screen classes pull their shared helpers from short, meaningless packages such as ns, os, pu, qu, zt and aj. The same helper also appears under different names across screens. Move GrandBingoInfo onto the readable, unified package and class names used by the other screens, so the codebase is navigable and consistent.

GrandBingoInfo currently imports its registry, Screen and Closeable interfaces, view binder, click handler and view utilities from one- or two-letter packages. Its root view touch blocker is BingoInfoTouchBlocker from aj. Sibling screens use differently named classes for what looks like the same job of blocking touches: TouchEventListener, ButtonTouchListener, ResultTouchListener, PrizeInfoTouchBlocker. Each is constructed with an int argument. The other screens are moving to one set of packages: registry, screen, screens, binder, click, ui and touch. This class has to follow or it will stop compiling once the old packages go away.

Here the work is a rename only. The imports point at the new packages, and the root view listener becomes ConsumeTouchListener, keeping the same argument of 7. No behaviour should change, and the class doc about not subscribing to the event bus still holds. I still need to confirm that ConsumeTouchListener treats that int the way BingoInfoTouchBlocker did. A quick check is that touches on the root view are still consumed and that the screen still builds and shows.